Screen1 has two symbol fields for "Text" that are too easy to mix up. textSymbol is the coercion type tag, and textSymbol2 is the Text property name. The numeric suffix hides which is which, so property setters and getters are hard to read and easy to get wrong. The property-name field needs a descriptive name, and every use, including the runtime test, must keep working.

Right now Screen1 passes textSymbol2 as the property argument to runtime.setAndCoerceProperty$Ex and runtime.getProperty$1. It does this for Button3's caption, Label1's title in both label1Init and label1ReplInit, and the TextBox1 read inside Button1$Click. textSymbol is the last argument in those same setter calls, where it names the coercion type. The two names differ only by a "2", so a reader cannot tell the property from the type. Renaming the property field to textPropertySymbol makes its role obvious and leaves textSymbol alone as the type tag, matching how numberSymbol and booleanSymbol are used. Renaming the type tag instead would mean touching far more call sites.

The field declaration itself has to be renamed too. Every remaining reference in Screen1 needs a look, because any stale use of textSymbol2 breaks compilation. RuntimeTest uses the old name to set Label1's text from IntNum.make(7) and must follow the rename. That test should still show the integer coerced to the string "7", which confirms the rename does not change behaviour.